TokenCacheSpec does not compile. It refers to TokenRequestProto and TokenResponseProto without importing them, and it uses a builder type named TokenRequestBuilder that does not resolve. The class should compile against the generated access-token protos and behave as it does today.

TokenCacheSpec extends PagedQuery2 parameterized on TokenResponseProto and TokenRequestProto. Those are nested messages inside the generated AccessTokenProtos2 outer class, and the file has no imports for them. normalizeRequest also declares its local as TokenRequestBuilder, which is not what protobuf generates. The builder returned by request.toBuilder() is the nested TokenRequestProto.Builder. The neighbouring token and hub files have the same kind of breakage, for example HubQueryBuilder in HubIndex. So the generated classes probably changed shape, and the code still uses the old flat names.

I'll import the two nested messages from AccessTokenProtos2 rather than fully qualifying every use. That keeps the generic signature readable. I'll also type the builder as TokenRequestProto.Builder. The normalization logic stays the same: when hasCacheable() is false, setCacheable(false) fills the default. The compile itself is the main check. A small test could also confirm that a request without cacheable set normalizes the same as one with cacheable explicitly false.